The download routine in SankakuProvider uses local variable names that do not say what the values are. The two candidate image addresses are called jpgpreUrl and pngpreUrl, and the destination file is called mainpath. Anyone maintaining the jpg-then-png fallback has to work out that these are the full image URLs and the save location. I want the locals renamed so they read clearly. Download behaviour must stay exactly as it is today: same URLs, same save path, same task icons, same fallback order.

Right now the method takes the image name from the filename and builds two directory segments from its first four characters. From those it builds a jpg URL and a png URL. It reads item.getSavePath() into mainpath and adds a task to TaskManager keyed by item.getDownloadUrl(). If the task has not started, it sets the large icon to mainpath and sets the thumbnail and icon resource. It then either completes at once, when the file is already saved, or starts a FileDownloader on the jpg URL. When onLength reports -1, it starts a second FileDownloader on the png URL with the same path. The logic is fine. The trouble is only the names: the "pre" in jpgpreUrl suggests a preview or prefix, but it is the full download URL, and "mainpath" hides the fact that it is where the file gets saved.

I'm renaming to jpgUrl, pngUrl and savePath. savePath also matches the getter it comes from. I'm not extracting a helper for the duplicated URL prefix or restructuring the nested listeners. That would widen a pure readability change into a behavioural one, and it is easier to review alone.

Every use has to change together. jpgUrl is final, though no anonymous listener captures it; it is only passed to the first FileDownloader constructor. pngUrl and savePath are used inside the anonymous classes, so they must stay effectively final, which they do. The other uses are the setLargeIconPath call and both FileDownloader constructors. No test should need to change. A compile and a quick download that falls back from jpg to png would confirm the same URLs and path are still used.